Callers of the ads executor scheduler reach it in several different ways: through an instance, through a property, or through a getInstance() call. Call sites should all use one consistent accessor, so the executor's API can be made uniform across the ad modules without breaking any of them.

In NativeBiddingAuction, two places subscribe on the ads scheduler through `AdsExecutorManager.instance.scheduler`. One is the per-adapter `requestAd` chain. The other is the waterfall observable built with `N1`. Other modules reach the same scheduler through `AdsExecutorManager.scheduler` or `getInstance().scheduler`. The manager is being settled on a single static accessor, `getScheduler()`, so every one of these call sites has to move to it. The same goes for BannerBiddingAuction, BidNotifier, the initializers, the renderers and PrebidKeywords. The waterfall call also changes from `getWaterfall()` to property access, `waterfall`. That probably follows a similar change to the repository's declaration, which I still need to check.

None of this should change behaviour. The scheduler and thread hops stay the same, and `observeOn(mainThread())` still delivers `onWaterfall` on the main thread. I keep the change mechanical, with no wrapping of the accessor. A test only needs to confirm that `requestAd` and the waterfall still run on the ads scheduler and that the listener is still called on the main thread.